The chrome client that drives our page-loading progress bar and forwards page titles is hard to read because its overridden callbacks use meaningless parameter names such as `i`, `s` and `s1`. In the JS alert and confirm handlers especially, you can't tell which string is the URL and which is the message. Please give those callback parameters descriptive names so the code documents itself and mistakes are less likely during future edits. Behaviour must stay exactly the same.

Today `onProgressChanged` takes an `int i`. It sets the progress bar to that value. At exactly 100 it hides the bar and forwards the title, and for any other value it shows the bar. It also logs the value. `onJsConfirm` and `onJsAlert` receive `String s, String s1`, and `onReceivedTitle` receives `String s`, which it forwards to `receiveTitle.OnReceivedTitle` unless the current URL contains it. Only the existing comment explains any of this; the signatures carry no meaning.

I'm renaming the parameters to match what the callbacks actually deliver: `newProgress`, then `url` and `message` for the JS dialogs, then `title`. I'm renaming rather than adding comments or wrapper methods because names are the cheapest form of documentation, and they cannot drift from the code. Java doesn't treat parameter names as part of a method signature, so the overrides still match the superclass and no callers need to change. I'll update each use inside the bodies together with its parameter so nothing is left pointing at an old name.

I'm deliberately leaving everything else alone. That includes `onJsAlert` passing `null` to the super call instead of `webView`, the `== 100` check, and the log tag. Any of these may deserve its own look, but changing them here would mix a behaviour change into a pure rename. No new test is strictly needed. If tests exist for this client, they should still show the bar hidden only at 100, and titles contained in the URL still not forwarded.